The chunk generator compiles, but it is full of casts that do nothing. It casts the registry's world lookup to PartGenerator and casts each queued task to a raw CompletableFuture before waiting on it. These casts produce raw-type and redundant-cast warnings, and they hide the real types from readers. I want the generator to rely on the declared types so it builds cleanly. Chunk generation behaviour must stay exactly as it is.

Right now `WorldChunkGenerator` explicitly casts `registry.getWorld(world)` to `PartGenerator` in two places: when it reads the seed at the start of generation, and inside the coupling lambda that hands the generator to `SchematicFiller.fillColumn`. It also casts the result of `removeFirst()` on `tasks` and `couplingTasks` to a raw `CompletableFuture` before calling `get()`. That happens in three join loops. The first two catch `InterruptedException | ExecutionException` per task and keep going. The last wraps the whole loop in a single catch. The registry lookup is probably already declared to return `PartGenerator`, and the deques are probably already typed with a future element type. That would make these casts redundant. The raw cast is worse than redundant, because it throws away the generic type and triggers raw-type warnings.

I'll simply drop the casts and let the declared types carry through. I won't add a typed local or change signatures, because nothing outside this file needs to move. The join loops keep their different error handling untouched: per-task catch-and-continue in the first two, and whole-loop catch in the last. That split isn't something to tidy up here. If the build rejects the uncast calls, then `getWorld` or the deque element types aren't what I expect, and I'll need to check those declarations. No new test is needed. The existing generation tests should still pass with identical output for a given seed, and the file should compile without the raw-type warnings.